The gecko overlay service still chains single-letter calls on the NotificationCompat builder, and nobody can tell from reading them which sets the icon, title, text, tap action or ongoing state. It also logs through a service-specific logger while the rest of the app is moving to a shared debug logger. I want the notification code readable and buildable against the normal support-library API, and logging consistent with the other classes. The foreground notification must stay as it is: same id, icon choice, title, text, ongoing flag and tap behaviour. It should be covered by a test.

Right now showNotification, when overlayLayout is null, builds a NotificationCompat.Builder with two calls named a and one named b. It then calls a(pendingIntent), a(true), and a() to produce the Notification. From context I can probably tell what they do. The first takes the hideIcon choice between transparent_icon and ic_launcher, so it is the small icon. The next two take app_name and notification_msg, so they are title and text. The pending intent is the content intent, the boolean is ongoing, and the last a() builds. The names themselves say nothing, and they probably won't resolve against the standard support library.

I'll use the named builder methods in place of each one: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true), then build(). After that the code stays the same. FLAG_FOREGROUND_SERVICE is OR'd onto the flags, startForeground uses id 128, and the MainActivity intent keeps REMOVE_ANTS and FLAG_UPDATE_CURRENT. I don't want to change the notification's look or behaviour, only make it readable. I'm also not touching the guard that skips rebuilding the notification when the overlay is already up.

For logging, every GeckoLog.log call in the service goes to DebugLog.log, imported from com.zenlanex.geckoinphone. That covers notification start, onCreate, cleanUp, onDestroy and onStartCommand, and the messages stay word for word. MainActivity is moving to DebugLog and AppPrefs too. I could keep GeckoLog as a thin wrapper, but one logger is simpler. Whether GeckoLog has other callers still needs a look before anyone removes it.

A Robolectric service test should start the service with extras for delay index, delay time and hide icon set to true. It should then assert the following:
- the last foreground notification id is 128;
- the icon is transparent_icon;
- FLAG_ONGOING_EVENT is set;
- EXTRA_TITLE and EXTRA_TEXT match app_name and notification_msg;
- the content intent targets MainActivity with REMOVE_ANTS true.

That pins down exactly what the renamed calls must produce. The same test can also check that exactly one overlay is added, as a TYPE_SYSTEM_OVERLAY with MATCH_PARENT width, so the unchanged overlay path is covered as well.